In the quote flow, the screen cannot tell whether an order's offer was actually sent or whether only Steam's check of that offer passed. Both outcomes report the order number through the same signal, so the screen reacts the same way to both. Sending and checking should report separately. The flow is also missing a step before the offer goes out: confirm that the Steam account's protection state allows it, then ask the server how the offer should be sent (for example, checked on Steam first). That way the screen can choose the right path instead of guessing.

Right now `sendOffer2`, `senOffer3` and `steamOfferCheck` all finish in the private `sent` helper. On failure it reports through `failed`. On success it posts `orderNo` to `clientOfferResultData`. The KDoc on that field even says "sent or checked". An observer of `clientOfferResultData` therefore cannot tell whether the server just sent the offer, after which it probably wants to show the order, or whether Steam's check passed, which leads somewhere else. That shared signal is the cause. Setting a flag beside it would be fragile, because the value is posted asynchronously.

I'll keep one `sent` helper, since the loading reset and the failure handling are the same for all three calls. I'll pass it the target `MutableLiveData<String>` to post to. The two send calls will post to a new `orderDetailData`. `steamOfferCheck` keeps `clientOfferResultData`, and its doc will say "Steam's check of its offer passed". This is less code than three copies of the same branch, and every call site must say where its result goes.

For the pre-send step, `getSteamProtectedStates` calls `repository.fetchSteamState()`. If the code is 0, it continues into `getSendOfferClient`. Otherwise it goes to `failed`. `getSendOfferClient` calls `repository.fetchSendOfferClient()`, turns loading off, and posts `model.data ?: 0` to a new `offerClientData`. A null answer is treated as 0, and 1 means the offer is checked on Steam first. The protection step leaves loading on until the second call finishes. `getSteamProtectedStates` takes `position`, plus `isAgain`, `isEmpty`, `addTime` and `otherUserId` with defaults, but the body doesn't use them yet. Callers can pass them now, but I should confirm that is what callers expect. I also nest one `step` inside another. Whether that behaves well depends on how `step` launches work and handles errors, so I need to check that.

Other places need work too. The repository needs `fetchSteamState` and `fetchSendOfferClient`, which probably come with the other changes. Every screen observing `clientOfferResultData` after a send must move to `orderDetailData`, or it will stop reacting. The screen also needs to observe `offerClientData` and branch on it. Tests should check these cases. A successful send through either path posts only to `orderDetailData`. A passed check posts only to `clientOfferResultData`. A non-zero code goes to `failed` with the message. A failed protection check never asks for the offer client. A null client answer comes out as 0.